The OTP screen sends its verify-code and request-id calls straight to the hard-coded endpoints in Constant. Other screens make the same kind of calls, and there is no way to send any of this traffic to a local or alternate backend when developing or testing. All of these requests should follow the app's chosen environment. They should behave as they do today when no override is set.

Right now VerifyOTPActivity posts to Constant.verify_otp when the user submits the code. It posts to Constant.get_request_id when it asks for a new request id with the number and the "HOSSPORTS" brand. MainActivity uses get_request_id the same way. RinkActivity and SearchLocationActivity build geocode and places URLs inline. Every caller reads a fixed URL, so nothing can steer the traffic to another host. A shared helper, EnvironmentConfig.local in the webapi package, can take a URL and return the one to use. I would rather wrap each URL where it is used than edit the values in Constant. That keeps the production strings as they are, and the rewrite stays in one place that can be switched off.

In this file I only wrap the two post targets and add the import. The params, the dialog and the response handling stay as they are. Other call sites need the same wrap, and I should probably search for any remaining direct uses of the Constant endpoints. A test should check that local() returns the input unchanged when no override is set. With an override, it should check that only the host changes and the path and query stay intact.